The auto-run service's connection code is hard to read. The network-change filter is called `filter1`, which says nothing about its purpose and sits awkwardly beside the command receiver's `filter`. The reconnect runnable is called `_Runnable`, which hides what it does. The code also nulls `_client` on one line and reassigns it on the next. I want clearer names and no redundant statements, with no change in behaviour.

Today the service registers `_netChangeReceiver` with an IntentFilter named `filter1` that holds only CONNECTIVITY_ACTION. The Handler `_hdl_Connect` drives reconnection through a Runnable field named `_Runnable`. When `_client` is null or not connected, the code sets `_client = null` and then immediately assigns a new SocketClient. That null assignment does nothing, because the next statement overwrites the field. Inside the listener, the retry path computes a delay from `_iAttempTimes * 5000`, falls back to 1000 when the value is not positive, and then calls removeCallbacks and postDelayed on `_Runnable`.

I'm renaming `filter1` to `netFilter` and `_Runnable` to `_runConnect`, and dropping the redundant null assignment. This is purely a cleanup, so the registration, the retry delay logic and the permission-guarded command receiver stay as they are. Every reference to the runnable has to move together. The removeCallbacks/postDelayed pair inside the listener is one place, and any other place in the class that posts or removes it probably needs the same update, for example where the connection is first scheduled or torn down in onDestroy. Since the field is not private, I should check whether anything outside the class uses it. The compiler will catch any reference I miss. A test only needs to confirm that reconnection still reschedules after a failure and that connectivity broadcasts are still received.